The transfer function evaluator is hard to read and easy to misuse. Its evaluation method has a one-letter name, and the transfer parameters are single-letter fields whose letters are shifted from the usual notation: the exponent sits in the field named "a", the usual "a" sits in "b", and so on. Callers and maintainers have to translate every formula in their heads, and the comments repeat the shifted letters. The method should have a descriptive name, and the parameters should be reached by names that match the standard gamma, a–f convention. Numeric results must not change.

TransferFunction dispatches on kind. Kinds 0 and 1 raise to the reciprocal of the exponent and split at threshold times slope. Kinds 2 and 3 raise to the exponent and split at the threshold alone. Kinds 1 and 3 add two offsets to those forms. Every read goes through raw fields a to g, and the mapping is off by one from the standard curve notation: a is gamma, b is the scale A, c is B, d is C, e is D, and f and g are E and F. So anyone checking the formula against the usual parametric curve has to remap every term. The method name j says nothing either. The fix is to evaluate through invoke and read each value through getters named for its real role, such as getGamma and getA through getF. That keeps the math in the familiar form. I am not reshuffling the field letters in place. That would keep single-letter names and would silently change the meaning of any caller still using the old letters.

The renaming has to be purely mechanical. I need to check each substitution against the old mapping: scale comes from getA, threshold from getD, slope from getC, and the kind-1 power-side offset from getE while the linear-side offset comes from getF. Comparisons stay exactly as they are, with >= against threshold times slope or against getD. The worked example comment still uses the old letters (a=2, b=1, c=0, d=1, e=0), so it needs another look to make sure it still reads correctly.

Elsewhere, TransferParameters needs the getters, the DoubleFunction interface and its other implementers need the renamed method, and every call site of j and of the raw fields has to be updated. Tests should pin down outputs for all four kinds on both sides of each split, including the exact threshold value. A known pair of forward and inverse parameters should also round-trip.